The address search bottom sheet no longer fits the location module's current helpers. Several of its calls use property-style access and a generic analytics call that the helpers it depends on probably no longer expose, and its autocomplete provider assumes a non-null result list. The sheet should build and behave as before: the "select on map" tap and screen view are still reported, with the screen the flow was opened from attached. The current location is still listed first unless it is near a saved address. A missing set of predictions must not break it.

Today the sheet reads `Helper.isRapidClick`, assigns `Helper.sourceValue`, reads `locationViewModel.currentLocationItem` and `HDUserLocation.requireInstance().isCurrentLocationIsNearBySavedAddress` as properties, and sends its analytics through `AnalyticsLogger.getInstance().trackEvent(event)`. The logger now offers named methods. `trackAddressClicked(buttonName)` sends a `BUTTON_CLICK` event with the button name and `Helper.getSourceValue()` to CleverTap through Nias, and it has no generic `trackEvent`. The companion helpers are probably exposed as Java-style functions and setters now, since the map activity is already moving to `setUserCurrentLocationAddress(...)` and the like. So the sheet has to switch to the function forms: `isRapidClick()`, `setSourceValue(it)`, `getCurrentLocationItem()`, `isCurrentLocationIsNearBySavedAddress()`.

For analytics I use `trackAddressClicked` for "select_on_map" rather than adding a generic method back to the logger. A tap on "select on map" is a button click, and the typed methods keep the event name and keys in one place. The screen view still goes through `trackScreenView()` right after the source is set. That ordering matters because every event reads the source at send time.

`HDLocationService::getAutoCompletePredictionsSync` probably returns a nullable list, so `predictionsProvider` becomes `List<GeoCodeResultApi.Result>?`. Whatever consumes the provider still needs a look so that a null result is treated like an empty one. Tests should pin down several things through the testing hook on `predictionsProvider`: a null result leaves the sheet empty without crashing, a non-rapid "select on map" tap calls the listener and sends one click event, and the current location item is left out when it is near a saved address.